An ad tile in the channel list carries only the ad SDK's banner view. Nothing on the tile keeps the banner's reporter, so whatever renders or handles the tile cannot report impressions or clicks for that ad. Ad tiles should carry their reporter alongside the banner view.

Today ChannelAdVideoModel extends ChannelVideoModel and holds a single BannerView, with a getter and setter. The ad SDK also has a BannerReporter type in the same callback package. It is probably what reports ad events back. Because the model only keeps the view, the reporter is dropped when the tile is built. Code further down has no way to reach it. I am adding a BannerReporter field named bannerReport, with a setter, next to the banner view. The doc comment will say the tile holds both. Keeping it on the model means the reporter goes wherever the tile goes, and I avoid a separate lookup keyed by tile.

The setter is only half of it. A getter is still needed, or the reporter can never be read. The code that builds ad tiles probably has to call the setter when it gets the banner from the SDK, and the adapter or view that shows the tile has to read the reporter and fire the events. Those other places still need a look. The reporter can be null: an old tile, or one built before the SDK answers, may have none, so every caller must check for that. A test should check that a reporter set on the model is the same object handed to the reporting code, and that a tile with no reporter does not crash when it is shown.